When the community repository fetches data outside a phone, as in JVM host tests run under Robolectric against a stub server, Retrofit delivers the fetch callback's success and error on its own threads. The LiveData updates in that callback then run off the main thread and fail. The callback should work whichever thread delivers the response, so that loads like follow notices complete in these tests.

Today FetchCallback's onError and onSuccess touch LiveData directly. onError calls removeSource on resource.result with dbSource. onSuccess removes the source and then saves on a worker thread, after which it posts addSource back through executors.mainThread(). MediatorLiveData's addSource and removeSource must run on the main thread. On a device Retrofit's callback executor already delivers there, so this works. On the JVM host, Retrofit probably uses a different callback executor and delivers on background threads, so the first removeSource is the problem.

I could push every LiveData call in these methods through executors.mainThread() individually. It is simpler to check at the top of each entry point whether the current thread is the main looper's thread. If it is not, I re-dispatch the whole call through resource.executors.mainThread() and return. This leaves the phone path unchanged and keeps the ordering: removal, then the save, then re-observing. The check compares Looper.getMainLooper().getThread() with Thread.currentThread(), and it does not recurse because the re-dispatched call runs on the main thread. A test should start a repository fetch against a stub server, idle the main looper until the LiveData reports SUCCESS, and assert the expected rows are loaded.